Three tests in OrderTest reach the Restaurant outlet's menu card for a quick bill with no table, and each does it with the same seven-line walk. That walk opens home with "no", waits for the menu sync flag, clicks the dashboard tile, waits for a single outlet tile and taps "Restaurant". The copies make the tests harder to read, and any change to the navigation has to be made three times. I want that navigation written once and each test reduced to the steps it actually checks, with the tests' behaviour unchanged.

Right now three quick-bill tests in OrderTest each open the menu on their own. Each calls openHome("no") and waits until splash.loginPreferences has "save_data" equal to "YES". It then performs a click on lay_dashboard and starts the dashboard activity from the next intent. It reads RecyclerView_outlets, waits until the adapter reports exactly one item, and starts menu_card by tapping the "Restaurant" tile. After that the tests go their separate ways: two tap Paneer Tikka and Veg Soup, one taps only Veg Soup, and all three then click lay_cart. The setup before the walk varies from test to test: menuAndTables, cashPayMode, a BluetoothPrinter, or Backend.exec statements that turn on mandatory customers, switch off bill printing and insert a customer. The walk itself is the same in all three, word for word.

The fix is a private helper at the bottom of OrderTest that runs those seven steps and returns the menu_card. It declares throws Exception, since start, next and waitFor are called inside it and the test methods that call it probably already declare exceptions. I'm keeping it in this class and not moving it into TableServiceBase. Other subclasses might want it, but I haven't checked, and the outlet name "Restaurant" and the count of one tile depend on the data these tests seed. I'm also keeping the steps as they are, without parameters for the outlet name or the "no" argument, because all three callers pass the same values. Adding parameters now would be guessing.

Ordering is the main thing to get right. The Backend.exec statements and the seeding calls still have to run before the helper, because the sync wait and the tile count depend on that data being present when home opens. Every caller keeps its setup in the same order and replaces only the navigation block with one call. Nothing after the menu comes back changes. The menu variable keeps its name and type, so tapDish, the lay_cart click and next(menu) stay the same. In the visible part of the three tests, no code after the walk uses the home screen, the dashboard or the tiles locals. I still need to check the hidden parts of each method before I drop them, since any later use of screen, outlets or tiles would break once they exist only inside the helper.

The lambdas in the helper capture tiles and splash exactly as before, so the waits behave the same. The wait messages stay "the menu sync" and "the outlet tiles", so any timeout still points at the same step. I'll add a short doc comment saying the helper goes from home's dashboard tile to the Restaurant outlet's menu card, the path a quick bill without a table takes.

No new test is needed, because this is a refactor of test code only. The check is that the three quick-bill tests still pass unchanged. Between them they keep pinning down that the sync completes, that exactly one outlet tile appears, and that tapping it opens a menu card on which the dish taps and the cart click lead to the next screen.